Across the app's activities and fragments, error dialogs are created as `ShowError` objects assigned to local variables that are never read. This draws unused-variable warnings and clutters the code. The cleanup should leave every dialog, its message text and the surrounding control flow exactly as they are.

In `NewAccount`, the request's JSONException catch and the Volley `onErrorResponse` both re-enable `requst` and then do `ShowError err = new ShowError(NewAccount.this, ...)`. The variable `err` is never touched again. Constructing `ShowError` is probably what shows the dialog, since nothing calls a method on the instance. The name therefore only produces an unused-local warning. The same pattern shows up in `Forget_Pass`, `Identify_Result`, `Change_Pass` and `Recharge`, with names like `showError`, `error` and `error1`. In `Recharge`, `error` also clashes in meaning with the `VolleyError error` parameter nearby, though it sits in a different callback.

The fix is to drop the assignment and keep the bare `new ShowError(...)` expression statement. Java allows this for constructor calls, and it keeps the side effect. I could suppress the warning or add a show() call instead, but that would change the class's contract. I keep the Arabic messages and the setEnabled ordering unchanged. A check only needs to confirm that the same dialogs still appear on a JSON parse failure and on a network error.